Activities and fragments pass results, request codes and intent keys to each other as bare literals. Examples are the 1234 back-press result, request codes 1000 and 999, and strings such as "local_broadcast_intent_update_user_fields". The sending and receiving ends only agree because the same literal is typed in both places, so a typo or renumbering quietly breaks screen-to-screen flows. These values should be defined once and shared by every caller.

Today HomeScreenActivity.onBackPressed calls setResult(1234), and a comment explains that any non-OK result makes MainActivity finish. MainActivity launches this screen with request code 1000 and checks that number in onActivityResult. onResume registers the update-user-fields receiver under a raw string literal. The sender of that broadcast lives elsewhere and must type the identical string. Nothing at compile time links the two ends. EditAddressPopupFragment's 999, the "restaurant_id" extra and the 0/1 server-activity flags have the same weakness. I'll move these into a shared Constants class, with values kept identical so behaviour doesn't change. Here that means CUSTOM_RESULT_CLOSE_APP and LOCAL_BROADCAST_INTENT_UPDATE_USER_FIELDS.

I'm keeping the back-press result as a named non-OK value and not switching to RESULT_CANCELED. MainActivity only tests for RESULT_OK, so any other code works, and this keeps the change a pure rename. Keys that belong to one class, such as the deeplink restaurant name or AccountActivity's type, sit better as constants on that class. The broadcast sender still needs checking so it uses the same constant. The class comment mentioning 1234 needs updating too. A test should confirm that pressing back still finishes MainActivity, and that a broadcast sent under the constant still reaches the receiver.